The tests drive input and painting through a static field on GloftASTC that holds the game's display canvas. That field is being renamed to `screen`, and every test that presses or releases keys or paints frames has to follow so the suite compiles and runs again.

Right now the raft test in this file presses DOWN through GloftASTC.engine, steps frames while checking that the player rides the raft, and then releases DOWN the same way. The other tests do the same, and so does the Play helper, which paints frames, holds keys and clears the field when the midlet ends. The field is being renamed from engine to screen. I'd guess the old name was confusing because the game logic already lives in a separate Engine class, while this field is the canvas that receives keys and paint calls.

I could keep a deprecated alias named engine, but a second static that has to stay in sync is worse than a plain rename. So I'm going to update every reference, including the null reset in Play. The calls, key codes and frame counts all stay exactly as they are. The existing assertions, such as the player ending up at tileY > 180, already pin down that behaviour is unchanged, so there is nothing new to test beyond the suite compiling and passing.